In the presenter that builds the drop-down popup, the freshly created local `listView` is still dereferenced with `!!` at every use. The compiler warns about these needless non-null assertions, and they make the code read as if the value could be null. This cleanup should leave behaviour unchanged.

The method creates `listView` with the `ListView(view)` constructor and assigns it to a `val`. That gives it the non-null type `ListView`, and it never changes. Still, each call that sets the divider, hides the vertical scrollbar, sets the divider height to 5 and sets the white background goes through `listView!!`. So does passing it into `showDownPopWindow`. Those assertions can never fail, so they are noise and probably trigger "unnecessary non-null assertion" warnings. I drop them and use plain `listView`.

I keep `view!!` on the `showDownPopWindow` call. `view` probably comes from `BasePresenter` and may be nullable, so removing that assertion would not be a pure cleanup and would need its own look. I am not converting the setters to Kotlin property syntax either, so the change stays minimal. No test is needed beyond the build compiling and the popup appearing as before.